The game canvas class compiles and runs, but it is full of noise that makes it hard to read and review. There are casts that change nothing, sums that add and subtract the same constant, trailing returns at the end of void methods, raw character codes where a character is meant, and a frame-time total that is computed but never used. I want this noise cleared out so the code says what it means, with no change at all to how the game plays, draws or times its frames.

The most frequent pattern is fromFixed((long) playerY). It appears in the viewport setup, scrolling, painting, physics, collision, sword hits and camera look-ahead. playerY is an int in fixed point. fromFixed evidently accepts a long, so an int argument widens on its own and the explicit cast does nothing. The same is true of fromFixed((long) knockbackSpeed), fromFixed((long) objectParam[i]) and fromFixed((long) fixedMul(...)) in the boss bobbing and star sway. I will drop every one of these casts. Because widening from int to long is implicit and exact, the value fromFixed sees is identical.

The second group is arithmetic that cancels out. The two spawnObject calls that create object 13 pass playerX + 0 and fromFixed(playerY) + 30 - 30. viewX is computed with a trailing - 0, and the door-switch clip position ends in + 0. I will reduce each to its plain form. I am keeping the (byte) 13 and (byte) 0 casts on spawnObject, because those parameters are probably byte-typed and the literals need narrowing there.

Third, several void methods end with a bare return. These sit at the end of the try block in drawViewport, just after the tile-fill loop in scrollView, at the end of the big default case in the update switch, at the end of the damage branch, after in.close() in the text loader, and after setState(STATE_MAIN_MENU) in the pause handler. In each case control would leave the method straight afterwards anyway, whether the return sits at the end of a try or at the end of an if body. So removing the return changes no control flow. The catch blocks that follow only run on an exception, which the return never affected.

Fourth, magic character codes become character literals. digits.charAt(i) - 48 becomes - '0'. In readLine, the LF and CR checks become '\n' and '\r' instead of 10 and 13. These are the same values, and the comment about CRLF handling now lines up with the code.

Fifth, the run loop. totalTime is initialised and accumulated each frame, but it appears never to be read. It is local to run, so that is easy to confirm there before deleting it. elapsed is computed as (int) of a long difference and then stored in a long. The int cast would only matter if a single frame took longer than the int range in milliseconds, which cannot happen in practice. Dropping it makes elapsed the plain long difference, and the comparison against frameDelay behaves the same.

The star size assignments need care. They currently narrow with (byte), and I want to assign Math.abs(random.nextInt() % 2) + 1 directly. That compiles only if starSize is an int array. I need to check its declaration, and if it is byte[] it has to become int[] in the same edit. The values are only 1 or 2 and are read into an int size for fillRect, so either way nothing visible changes. Testing here is about equivalence. The class must still compile. A play-through should show the same camera behaviour, collisions, respawn position of object 13, star field and digit rendering. Text files with CRLF line ends should still load without stray carriage returns.